The Crypto class passes the bare literal 0 as the flags argument to Base64.encodeToString and Base64.decode. Readers have to know that 0 means default encoding. Both calls should state their intent by name, with exactly the same encrypted and decrypted output as today, so the code is easier to read and lint.

In encrypt, Crypto runs the UTF-8 bytes through cipher(Cipher.ENCRYPT_MODE) and Base64-encodes the result with flags 0. In decrypt, it Base64-decodes with flags 0 before running cipher(Cipher.DECRYPT_MODE). The 0 is a magic number. The same cleanup is happening in MainActivity, where literal SDK levels such as 11, 14 and 23 become Build.VERSION_CODES constants and the Base64 0 flags become Base64.DEFAULT. This class should match that style.

Base64.DEFAULT is the named constant for 0, so the bytes produced and accepted stay identical. It still adds line breaks, and decode still tolerates them, so ciphertext that is already stored keeps decrypting. I am deliberately not switching to NO_WRAP or another flag, because that would change the output format, which is out of scope. A round-trip test of encrypt then decrypt, plus a check that the encrypted output is unchanged for a fixed key and input, would confirm the change is behavior-neutral.